The consent callback's extra logging to L is tied to a file-writing toggle on AppLogger. That toggle is being replaced project-wide by AppLogger's debug flag. This callback should follow the same flag, so consent diagnostics behave the same way as everywhere else in the app.

TermConsentCallback currently logs three things. It logs a form error when formError is non-null, the current thread name in showConsentDialog, and "consent is ok in callback" when consentInformation.a() is true. Each goes to android Log behind AppLogger.isLoggable at WARN or INFO. Each is then mirrored to L only when AppLogger.writeToFile is set. Sibling callbacks are switching the same secondary check to AppLogger.debugEnabled, including ConsentRequestCallback, PrivacyOptionsCallback, BannerAdAgent and BugHunterHelper. If this file keeps referencing writeToFile, it either drifts out of step with them or stops compiling, probably the latter if the old property is gone.

I only swap the inner condition. The isLoggable gates, the tags, the L.w versus L.d choice and the messages stay exactly as they are. I don't merge the two checks into one helper, because the rest of the codebase keeps the nested pattern. I still need to confirm that no other call site in the project uses writeToFile. A test should check that L receives the messages only when debugEnabled is true and the level is loggable.